The home cards bound through DataWrapperObserver do not build. Its branches for the assignment carousel card, the tabbed subject card and the HomeCardViewHolder card read members under names their holders and adapters do not declare. Examples are a generic view, listener, svcPosition, adapter.items and refreshListener, the assignment adapter's jcTitle, and a subject-card callback with an odd backtick-quoted class name. Some of the members it needs are also private. The observer should compile against the holders as they are declared, and keep its present behaviour for null titles, null or empty lists and the restored scroll position.

DataWrapperObserver switches on kind and casts target to a holder. Inside a with block it writes the header and subheader text, hides views, picks an adapter, assigns a listener and installs a horizontal LinearLayoutManager. The logic is sound, but the names are not. In each branch the header lookups go through a view property, while the holders expose their own views as headerView2, contentView and cardView5. The listener handed to the adapters is called listener, but the holders keep it as cardData. The subject branch restores svcPosition where the holder stores position2. The follow-up callback is stored in assignmentViewHolder in one branch and viewHolder in the other, and the kind 2 branch builds it from a backtick-quoted class whose name is unclear.

The cause is that the observer is written against member names that do not exist on the targets. So the fix belongs in the observer's references, not in renaming members across the holders. headerView2, contentView, cardView5, cardData and position2 are already what the holders use elsewhere, and renaming them would spread into code that works. I will change the observer to use those names. In HomeSubjectAdapter the tab list is tabsInfo and the listener slot is actionHandler, so I will use those instead of items and refreshListener. HomeAssignmentAdapter calls its title carouselTitle, not jcTitle. For the subject card callback I will reference the subject view-holder package's HomeSubjectCardObserveCallback instead of the quoted name.

Some of this also touches the declaring classes. HomeSubjectAdapter takes tabsInfo as a private val, so the kind 2 branch cannot reassign it. It has to become an internal var. HomeAssignmentAdapter's items and carouselTitle are private, so both become internal vars. HomeCardHolder has nowhere to keep the callback, so it gains a nullable pendingAction of type (Boolean) -> Unit. The kind 2 branch also assigns pendingAction on HomeCardViewHolder, and I still need to check that that holder declares it with the same type. Other dispatchers read private members too: MyProgressCard's lists, TestSummaryFragment.bindContent, GenerateTestFragment.logTag, UserBookmarkedQuestionFragment.revisionListViewModel and ExploreMasteryAdapter.subject. Those get loosened to internal only as far as the reads need.

Behaviour has to stay exactly as the comments describe. In the carousel branch a null title leaves the header, subheader and view 2 untouched, and an empty title writes an empty header. An empty list switches to the zero-state adapter. A null list goes to the item adapter and keeps its previous items, and those items are also kept when carousel.title is null, because the items and carouselTitle writes sit inside the jcTitle null check. In the tabbed subject branch a null model or null tabsInfo leaves tabsAdapter null, so the recycler gets no adapter and empties. scrollToPosition still has to come after the new layout manager is set, now with position2. In the kind 2 branch a null tabsInfo keeps the adapter's existing list, and the adapter is still attached.

Renaming cannot reorder these statements. The zero-state adapter is still assigned to the recycler, then the recycler is given cardListAdapter again after the if/else. The listener goes to whichever adapter was picked. The callback is built from this, meaning the holder, just as before.

Tests should build each holder kind and feed the observer the edge inputs. Those are a carousel with a null title, an empty title, an empty list, a null list and a null carousel.title, plus an ELC model with null tabsInfo and a HomeResponse with null tabsInfo. Each test checks the header and subheader text, which adapter is attached, that the adapter's listener is the holder's cardData, and that the callback is set. A test for the subject branch should also confirm that the recycler scrolls to position2 after the layout manager is replaced.